The contact and group list adapters each extend a different swipe base class: an unclearly named a_2 here, and assorted ItemViewAdapter classes elsewhere. Their hooks go by different names (a/b/c, getSwipeViewId/bindView/newView and others), and they call SwipeLayout through opaque methods like p() and k(). The code is hard to read and tied to bases that don't match the swipe library the app already uses. Every swipeable adapter should build on the library's standard BaseSwipeAdapter and public SwipeLayout calls, with the same row behaviour as now.

ContactsGroupAdapter extends a_2 and overrides a, b and c. Only the comments say what they do: a returns the swipe layout id (R.id.swipe), b fills a row with its group, and c inflates list_item_group. The rename and delete click handlers close the row with SwipeLayout.p() before they call groupsInterface. I'll rebase the class on com.daimajia.swipe.adapters.BaseSwipeAdapter and map the hooks to getSwipeLayoutResourceId, fillValues and generateView. The p() calls become close(), which the comment about closing the swipe describes. I'm moving to the library's own base rather than choosing one of the in-house ItemViewAdapter variants because those disagree on hook names across packages. Picking one would keep the inconsistency alive.

One detail needs care. The bind code looks up the swipe view with ViewIds.swipeLayout, but the id hook returns R.id.swipe. I'll have getSwipeLayoutResourceId return ViewIds.swipeLayout so the base class tracks the same view the handlers close. These probably resolve to the same resource, but I should confirm that. Inflation stays as it is, including the existing comment that LayoutInflater.from throws when context is null.

ContactsAdapter, GroupSelectAdapter, ContactAdapter and GroupListAdapter need the same rebase. The k(DragEdge.Left, …) calls in ContactsAdapter and GroupSelectAdapter also become addDrag. After that I should search for leftover imports of a_2 and the ItemViewAdapter classes, and for other callers of p() or k(). A test should check that tapping rename or delete closes the row and passes the bound position to the callback. It should also check that recycled rows bind correctly through fillValues, and that the swipe id the adapter reports matches the view in the inflated layout.